The Robolectric test classes each keep their own small copies of the same helpers: reading a TextView's text, clicking and then waiting for the HTTP round-trip, fetching a RecyclerView row, and laying a list out so its children exist. The copies have drifted apart. Some measure and lay out the list and some do not. Some idle the main looper and some only await HTTP. Some take an activity and an id, and others take a raw Object. This makes tests harder to read and easy to get subtly wrong. The wanted outcome is one shared set of helpers that every test class uses consistently.

In the training-room reservation test, pickRoom reaches into the RecyclerView with getChildAt(position) directly. book calls performClick and then awaitHttp. The history reader and the assertions go through a local text(Object) that casts to TextView. Other test classes each define their own variants of the same helpers. The leave test has a public click that idles the main looper, a text(Activity, int), and a row that measures the list at 1080×1920 before taking a child. The sign test has a history() that measures with (0, 0) and lays out at 480×800, plus its own row and text. The questionnaire test has its own rows and text. The duplication is the real problem. Behaviour differs by accident, for example whether a list is laid out before its children are read.

Every test here extends AppCase, so I'll put these helpers there: text on an activity or view with an id, a row helper taking the activity, list id and position, click, and type, plus whatever the other classes need, such as a way to lay out a list. Then each class drops its private copy. The alternative the code suggests is promoting one class's public statics, like LeaveApplicationActivityTest.click and row, for others to import. That would tie unrelated tests to the leave test and keep row hard-wired to rv_leave, so a base-class home is cleaner.

The edge cases are in click and row. book currently awaits HTTP without idling the looper. The shared click has to do at least what the old call did here: wait for the reservation request so the "申请成功" toast is there to assert. It also has to idle the looper for posted work like dialog buttons and ButterKnife's click re-enabling. row should lay the list out before taking the child, because an unlaid RecyclerView can have no children. This changes pickRoom slightly and probably only helps. The history reader still calls getChildAt on a list it does not lay out itself; I'll leave that as it is, since it apparently works today.

Along with this change, the leave, sign and questionnaire tests switch to the shared helpers, and the now-unused imports go: TextView here, and Looper, RecyclerView and EditText elsewhere. The existing assertions are the test. The booking scenario should still see the room name, the "2030-01-15\n9:00-10:00  10:00-11:00  " time text and the success toast, unchanged.